When copying a voice's image directory or renaming a cut voice file fails, the voice adjust flow still reports success and passes a path that may not exist. Callers should be told about the failure so they don't go on with a missing file.

Right now, in the copy branch, `isCopyOk` is computed and logged, but `callback.onSuccess(imageDirPath)` runs no matter what. In the cut branch, `isCutOk` comes from `renameTo`, yet the posted runnable always calls `onSuccess(currentPath)`. The no-callback path always calls `notifyResult(true)`. So a failed copy or rename looks like success to whoever is listening, and they will probably try to use a file that was never made.

My plan is to branch on the boolean that already exists at each call site. On failure I call `callback.onFail` with a non-zero code, 1 for the copy case and -1 for the cut case, and an empty message. I keep both decisions inside the main-handler post for the cut path. In the no-callback path I pass `isCutOk` to `notifyResult`. The logging stays where it is. Whoever implements `onFail` still needs a look to confirm those codes are handled. Tests should force `renameTo` or the copy to fail and assert that `onFail` fires and `onSuccess` does not, and that `notifyResult` gets false.